On the reset-password screen, when the request cannot reach the server (for example, no network), the loading dialog stays up forever. The user sees the error toast but is stuck behind a spinner. The dialog should close on a network failure just as it does on other outcomes.

Before sending the new password, the activity shows loadingDialog and leaves closing it to the view callbacks. Right now only onModifySuccess and onCommitFailed dismiss it. When commitModify hits a transport error, ModifyPresenter's onError calls view.onFailure("网络异常，请稍后重试"). That callback only shows a toast, so the dialog stays open. The presenter's callback ordering is not the cause. onFailure is simply a third exit path that was never wired to close the dialog.

The simplest fix is to dismiss the dialog in onFailure, matching the other two callbacks, and to update the comment naming who dismisses it. Dismissing in the presenter instead would mix view concerns into it. onFailure is only reached from commitModify, so the dialog should be showing whenever it runs. A test should simulate a commit that fails in onError and check that the dialog is gone and the toast still appears.